The route overlay calls the shared geo helper as `GeoUtils.getDistance` to decide whether to draw the dotted connector between the user's real start or destination and the route's start or end point. The utilities are being tidied so that names say what they return, and the distance helper is now meant to be called as `GeoUtils.distanceMeters`. These callers need to follow that name so the overlay builds against the updated utilities. The connector and marker behaviour must stay exactly the same as today.

In the route overlay, every place that places a start or end marker also measures how far the user's chosen point is from the route's own endpoint. It reads `startLongitude` and `startLatitude`, or `targetLongitude` and `targetLatitude`, from `MapViewController.getInstance()` and compares them with `startPoint` or `endPoint` through `GeoUtils.getDistance`. When the result is greater than 5.0 it adds a dotted polyline in `#41bcf7`, 12 narrower than `getWidth()`. There are four such call sites: the start and end branches that use the configured icon name, and the two fallback branches that create a marker only when `startMarker` or `endMarker` is still null.

The need comes from the utilities side. The distance helper's old name does not say what unit it returns. The call sites only work because the threshold of 5 is meant as metres, and a comment in the navigation overlay says "5 metres or less". Naming the helper for its unit makes that contract clear where it is used. The same tidy-up is probably why other names around these classes are changing, such as the scene manager type, the permission request entry point and where `BoundingBox` lives. My part here is to move these callers onto the new name.

I am doing a straight rename at each call and not adding a private wrapper in this class that keeps the old name. A wrapper would hide the unit again at the exact spot where the 5.0 threshold is read. Keeping the calls inline matches how the navigation overlay that extends this class already calls the helper. I also keep the argument order as it is, longitude before latitude for both points. The navigation overlay's comment states that order for the helper, and swapping it would silently give wrong distances and no compile error. I should still confirm in the utilities that `distanceMeters` has the same signature and the same order, and that it really returns metres, because all four thresholds depend on that.

Behaviour at the edges has to stay the same. The comparison is strict, so a gap of exactly 5 draws no connector, and the comment's example of 3 also leaves the marker alone. The `hglog.d("startDistance=", ...)` logging in both start branches keeps printing the same value. The fallback branches still compute the distance from the target or start coordinates against `endPoint` or `startPoint`, not against the marker position. I will not change any of that, and the explanatory comment in the first start branch should name the new helper so that it stays accurate.

Beyond this file, the navigation overlay that extends this class uses the same helper in its end and start logic, and its comment names the helper too, so both need the same rename. Other callers of the old name across the project probably exist, and a search for `getDistance` on `GeoUtils` is still needed so none is left behind, since any leftover would fail to build once the old name is gone.

A test should pin down the connector rule and not the name. With a start gap just above 5 metres, one dotted polyline is added; at exactly 5 or at 3, none is added. The same holds for the end point in both the normal and the null-marker fallback paths. A check with coordinates whose longitude and latitude differ clearly would catch any accidental swap of argument order.